The Robolectric tests name their locals with single letters, such as `a` for an activity and `f` for a fragment. This makes the assertions harder to read, especially where a local sits next to `app` or is passed into `shadowOf(...)`. The tests should use descriptive local names so they read clearly and follow one naming style across the suite. Test behaviour must stay exactly the same.

In ActivateActivityTest, both tests build an `ActivateActivity` with `Robolectric.buildActivity(...).setup().get()` and keep it in a local called `a`. That local is used in `findViewById(R.id.apply)`, `ApplyUtils.isThemeActivated(a)`, `a.applyTheme(a.getPackageName())` and `shadowOf(a).getNextStartedActivity()`. Because the field `app` also appears in these assertions, the one-letter name makes it easy to mix up which context an assertion is checking. The sibling tests have the same habit: `a` in DownloadActivityTest (including its `opened` helper parameter) and `a`/`f` in WallpapersFragmentTest's `host` helper and tests. I am renaming these to `activity` and `fragment` so the suite stays consistent. I am not adding a shared helper or fixture, because that would change how the tests are structured, and this is purely a naming cleanup.

The main thing to get right is renaming every use in each method, so that no leftover `a` stops compiling. I also need to check that the new name does not shadow any existing field or import called `activity`. Nothing else in this file changes: no assertions, no test setup, and no logic in `installGoLocker`. The existing tests are themselves the check that nothing broke, and they should pass exactly as before.